The balance sheet view renders asset rows and liability rows through two separate row item types. Both rows have the same shape, one line with a single formatted amount. Keeping two copies of this rendering invites drift between the sections. Both sections should share one row renderer so their appearance stays consistent.

BsView builds a LazyColumn. After the assets title it emits one item per entry in sheet.assets using BsViewAssetRowItem, and after the liabilities title one per entry in sheet.liabilities using BsViewLiabilityRowItem. The asset item takes a List<BSRow> and renders the row at index i as one line with a single formatted amount. Its doc comment says nothing asset-specific, and the liability list has the same row type, so a second class adds nothing but a place for the two to diverge. I'll rename the asset class to BsViewRowItem, note in its KDoc that the row can be an asset or a liability, and use it for both item calls.

The liability row class then probably has no callers and should be deleted. Other references to either old name need checking, since a build failure will flag any I miss. The title and total items are untouched. A UI test should check that asset and liability rows render the same label and amount formatting, including an empty section that produces no rows.